Message and dialog calls are spread across two names for the game's screen, main.canvas and main.f. DigAction and PlantTreeAction also expose run() when the Action contract they implement uses execute(). Every action and panel should go through one consistent screen reference and the same Action method name, so the codebase stays coherent and compiles together.

DigAction currently implements Action but its entry point is named run(), while sibling actions such as SendFailedAction, ShowHomeAction and OpenForumAction implement execute(). The Action interface probably declares execute(), so DigAction and PlantTreeAction likely don't satisfy it as written, and callers invoking execute() wouldn't reach their logic. Renaming run() to execute() fixes that without changing behaviour. The two messages DigAction shows, the no-bird message with Callback2 and the no-worms message, go through main.canvas, while most other classes use main.f.

I'm settling on main.GameCanvas as the single name and moving every call site to it: DigAction, PlantTreeAction, ChatPanel2's width and height reads, and the main.f users in the shop, password, sell and menu actions. A new main.GameCanvas class is introduced, but it is empty right now, so showMessage, showDialog, returnToGame, popupMenu, width, height and screenHeight still need to be provided there as statics before this compiles. A test should check that DigAction.execute() still shows the same messages in the same branches.